The app's general utility class has picked up a lot of code that has nothing to do with the app: reflection helpers for building JVM method signatures, a state reset that only clears a task manager, and a long chain of descriptor and type-mapping logic for "remove" functions. It also routes simple work through private wrappers for string joining, rounding and error logging. The class should contain only what the app actually uses, depend directly on the standard platform and language libraries, and behave exactly as before for mileage warning keys, odometer parsing, encryption and WebView setup.

Today AppUtils mixes two kinds of code. Some of it belongs to the app: hex digits, click timing, the default WarningCache, input-type checks, the mileage warning prefix and key, odometer suggestion parsing, AES encryption and WebView settings. The rest has nothing to do with any of that. resetState takes a contract name and an argument context, ignores both and clears TaskManager. methodSignature builds a JVM descriptor string from a Method. isRemovalDifferent and resolveRemoveType walk Candidate and ClassDescriptor parameters, map their types through TypeMapper, and decide whether a one-parameter "remove" should use the nullable mapping. None of this touches mileage or warnings.

The cost is that the class drags in a whole graph of types, including Candidate, TypedDescriptor, ClassType, DefaultTypeMapping, NameFilter, Transformer, Errors and DescriptorLambdas, so reading or changing it means reasoning about code that appears to serve some other system. The same problem shows up in the companion classes: PlatformAdapter implements a long list of interfaces and carries static singleton state and an odometer message builder, MessageDispatcher carries a push-intent parser, and ComparatorKey has a rank-based comparison. I am trimming those alongside this one. I expect the four helpers here to have no callers in the app. That is my inference, though, so I still need a project-wide search for each name before deleting anything.

I prefer deletion over moving these helpers into a separate class, because a separate class would keep the dependency graph alive for no purpose. For the small wrappers, I will call the standard APIs directly. StringConcat.concat with three pieces becomes plain string concatenation. MathUtils.roundToInt becomes kotlin.math.MathKt.roundToInt. LogUtil.error becomes android.util.Log.e with the same tag, message and throwable. The local `kinds`, read from WarningRules.KINDS in the odometer branch and never used, also goes. If that read was the only use of WarningRules in the file, the import goes too.

There are a few edge cases. With plain concatenation, a null analyticsKey produces the literal text "null" between the colons. I need to confirm that StringConcat.concat did the same, so stored keys do not change shape. Kotlin's roundToInt throws on NaN. valueNode.isNumber() guards the branch, but whether a JSON number node can yield NaN, and how MathUtils handled it, still needs checking. For half values I need to compare the two rounding modes so that a value like 12.5 lands on the same integer as before. Logging keeps both the tag strings "DESUtils" and "WebViewUtils" and the messages, and the encrypt path still returns null after a failure.

In this file, any imports that only the deleted methods used need to be removed: Method, ArrayUtils, ReflectClassUtils, CollectionUtils2, PairEntry, the descriptor types and similar. If TaskManager, StringConcat, MathUtils or LogUtil end up with no users anywhere, they can go in a follow-up, but I will check that first rather than assume it.

Tests should pin down several behaviours. mileageWarningPrefix("abc") must return exactly "mileage_warnings_v2:abc:", and every mileageWarningKey for that analytics key must start with that prefix. For odometer parsing, a numeric suggestion is rounded to an int, a non-numeric value leaves previousOdometer null, and a fractional input covers the rounding. The encryption helper must return null rather than throw when the cipher fails. WebView setup must still enable JavaScript even if the file-access setters throw.